The date helpers that the popup and free-usage logic use have vague names. Call sites such as the download-time check and the ten-day evaluation window are hard to read. Clearer helper names are wanted, and every caller should behave exactly as before.

PopupPolicy asks the date utility three things. It compares the day stored in times[0] against the current date string to enforce the daily limit, where a count of 2 or more blocks the popup. It treats a download time of -1L as "show", and otherwise asks whether that time is outdated. It also checks whether recordTime falls within ten days. FreeUsageCounter builds its SP keys from the same current-date string. The names currentDate, isOutdated and isLessThanTenDays don't say what they compare against. "Outdated" is the worst of them, because the reader has to guess that it means "not today."

I'm renaming these to getCurrentDate and isWithinTenDays, and replacing isOutdated with a negated isToday so the intent reads at the call site. I'm not keeping aliases. I still need to check that the old isOutdated meant exactly "not today," including at the midnight boundary.

The current-date string format must stay the same. If it changed, stored daily records and the counter keys would stop matching and the counts would silently reset. Other callers probably need the same update.

Tests should pin down:
- an unchanged date string;
- a download from yesterday versus today;
- the boundary around ten days.